The add-backup dialog asks whether to create a missing destination folder using a bare 0 for the dialog's button set and for the "yes" answer. That makes it unclear which buttons appear and which answer creates the folder. The call should read as a plain yes/no question with a yes answer. The dialog should behave exactly as it does today.

In CL_AddBackupDialog, two places ask whether to create the missing destination. Each calls CL_OptionPane.showConfirmDialog with 0 as the option type. If the result n equals 0, it runs mkdirs on m_txtDestination. In JOptionPane, 0 is both YES_NO_OPTION and YES_OPTION, so the code is correct. The reader just has to know that, and the two zeros look like one thing when they are two different constants. I will use the named JOptionPane constants, which means importing javax.swing.JOptionPane here. The compiled values do not change, so behaviour stays the same.

This assumes CL_OptionPane.showConfirmDialog passes the option type through to JOptionPane and returns JOptionPane's result codes. I have not checked its body. The same magic zeros in CL_ModifyBackupDialog, CL_Restore and the JTable auto-resize calls in CL_BackupsDialog should get the same treatment, so the codebase stays consistent. No new test is needed, since nothing observable changes.